The thread-deletion coroutine body calls opaque helpers, k2.b_2.Q and l0.c_2.i, for rethrowing a failed result and for closing the cursor. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime calls so its intent is clear, with behaviour unchanged.

In DeleteThread.k, the first call is k2.b_2.Q(result), which in context rethrows a failed continuation result. The cursor is closed through l0.c_2.i(cursor, e) in the catch block and l0.c_2.i(cursor, null) after it. The comment there already says the cursor is closed on both the failure and success paths, so these helpers match ResultKt.throwOnFailure and CloseableKt.closeFinally. I swap in the named Kotlin functions and add the two imports. I don't rewrite the block as try-with-resources, because that would change how suppressed exceptions are attached and could shift the close order relative to the transaction. The same swap is being made in the other coroutine bodies, so I keep this file consistent with them.

The transaction logic stays as it is. setTransactionSuccessful is only reached without an exception, so endTransaction still rolls back on failure. A test should check that the cursor is closed when the query loop throws and when it succeeds. It should also check that a failed result passed in is rethrown before the database is touched, and that deleted rows are rolled back when an exception occurs mid-transaction.